On the live goods add screen, the two network loads of goods data fail silently. A network error or a non-successful response does nothing, so the loading dialog can stay on screen and the user gets no feedback. When a load fails, the dialog should be dismissed and the user should see a "loading exception" message. Also, if parsing the search results fails, the list should still refresh.

Both OkHttp callbacks in the activity have an empty onFailure. In onResponse, they only act inside the success branch, which posts parsing work to the UI thread. Any network error, or a response that isn't successful, leaves whatever dialog is showing (probably shown via Utils before the request) hanging with no message. The unsuccessful response is also never closed. In the first request's parse block, an exception only prints the stack trace, so the adapter never learns the data may have changed partway through.

I'll add one private helper that hops to the UI thread, calls Utils.dismissDialog and shows a short toast with R.string.loading_exception. Both onFailure methods and the new else branches will call it. Each else branch closes the response first, so I use one shared path instead of duplicating the UI code in four places. In the first request's catch block, I'll call notifyDataSetChanged on mSerAdapter after a null check, since the adapter may not exist yet. To test, force an IOException and then an HTTP error code for each request. Check that the dialog goes away, the toast appears, and nothing crashes on the background thread.